Tapping a subscription offer should both report the chosen offer and move the selection highlight to it. The shared click handler cannot reach the offer adapter's callback or its selection update today. As a result, offer taps that come through it can't be completed properly.

In OfferAdapter, onOfferClick and updateSelection are both private. A separate ClickHandler class, used as a View.OnClickListener for several adapters, needs to drive an offer tap. For its offer case it must invoke adapter.onOfferClick(offer) and then adapter.updateSelection(holder, offer). The callback runs first, so the listener hears the offer before the highlight moves. With both members private, that code cannot compile. The handler also types its holder as BaseListHolder, but updateSelection takes a BindingViewHolder<SubscriptionOffer, OfferItemBinding>. So I retype the holder in ClickHandler and import OfferItemBinding there.

The smallest fix is to drop private from both members. I keep the constructor property and the method signature unchanged. The other option is a single public handleClick method on the adapter. It would hide more of the adapter, but it would still need a change to ClickHandler. Opening the two members keeps the order of operations in ClickHandler, where the dispatch already lives.

A test should tap an offer and check three things: the callback gets that offer, it fires before the selection changes, and the holder then shows as selected.